The image loader target that pushes downloaded bitmaps into screen headers and icons still points at old binding classes and at a generic `image` field. The activities it serves (chat history, saving calculator result, budget and calculator screens, among others) now use the binding classes in `app.ui.binding`, whose fields follow the layouts' view ids. As a result the loader does not build against the current screens, or would fail its casts at runtime. Loaded bitmaps should again land in the right header or icon view on every screen this target handles.

`BitmapTarget` extends `ImageTarget` and switches on a mode number. Each case casts the host `view` to a specific activity, casts that activity's `binding` to the expected binding type, and picks an `ImageView` from it. If the binding is null, the view is null. Today every case reads a field named `image`. The chat history case expects `ActivityChatHistoryBinding` and the default case expects `ActivitySavingCalculatorResultBinding`, with most imports coming from the `databinding` package.

These activities now hold bindings from `app.ui.binding`. Chat history uses `RelativeListBinding` and the saving calculator result screen uses `SummaryBinding`. Their fields are named after the layout ids, not a shared `image` name, so the old casts and field reads no longer line up with the real objects.

I'll repoint the imports and casts to the `app.ui.binding` classes and read the actual image view of each layout:
- chat history uses `leftIcon`;
- most of the other screens use `bgTitle`;
- one case uses `titleBackground`.

I could add an `image` alias to each binding instead, but the bindings mirror the layout ids, so a hand-made alias would drift from the layouts. Reading the real field keeps the loader tied to what each screen inflates.

The logic around the field read stays as it is. The null check on the binding still gives a null `ImageView`, so a target that fires after the screen's binding is cleared still ends up with no view. Only the type in each cast and the field name change.

`ActivityHistoryBinding` and `ActivityMainBinding` still come from `databinding`. Those cases are probably still correct, but they deserve a quick check against what those activities actually hold. The same move to `app.ui.binding` is happening elsewhere:
- `ActivityActionHandler` now uses `inputAmount`, `initialDeposit` and `selectedCurrency`;
- `DatePickerDateSetListener` now uses `tvTime`;
- `ItemClickAction` now uses `icLoan`, `tvLoanType` and `dialog`.

All of these must be updated together so the project builds.

A test should drive each mode with a host activity carrying the current binding and check two things. First, the bitmap ends up on the expected view: `leftIcon` for chat history, `bgTitle` for the default saving calculator result case, and `titleBackground` where that applies. Second, a null binding is handled without a crash.